Our order screens (the order list adapter, the order view model, and the order list and order detail presenters) check for null or empty values through an oddly named helper, `isEmpty2`, instead of the project's usual emptiness check. Having two names for what should be one check is confusing and makes it hard to tell whether the screens really treat missing data alike. I want these screens to use the one standard, consistently named emptiness check. Lists, strings, numbers and model objects must behave exactly as they do today: empty lists show nothing, missing fields stay hidden, and card orders format prices the same way.

Today every guard in the order list adapter goes through `AppHelper.getInstance().isEmpty2(...)`. That covers `getCount` and `getItem` on `listOrders`, the ticket block (`ticketInfo`, `getShowTime()`, `goods`, `payInfo`, `getPayMethod()`), the goods-only block, and the card-level block (`levelInfo`, `getCreateTime()`). The same helper guards `OrderViewModel` (`buildGoodVos`, `buildTicketInfo`, `buildPayInfo`, `buildLevelInfo`, `isCardOrder`, `hasPromotion`, `isRefundable`, `getPromotions`). It also guards the order list and order detail presenters, for the response list, `msg`, `selectedOrder` and its id and type, and `orderVo` with its cinema link id. I don't know why the name carries the "2", and it reads like a duplicate of the normal `isEmpty`.

What I need is for these call sites to use `isEmpty` with no change in behaviour. The arguments come in several kinds. Some are collections: `listOrders`, `goods`, `promotionList`, `orderViewModels` and the response list. Some are strings: pay method, `msg`, `refundFlag`, order ids and types. Some are plain model objects: `ticketInfo`, `payInfo`, `levelInfo`, `paidOrders`, `selectedOrder`, `orderVo`. `getShowTime()` and `getCreateTime()` go through `String.valueOf`, so they are probably numeric or boxed values. If `isEmpty` is overloaded, Java picks the overload from the static type at compile time. So before switching, I have to confirm that `isEmpty` gives the same answer as `isEmpty2` for each of these types. That means an empty list is empty, a null or blank string is empty, and a null object is empty. The timestamp getters need the closest check: whichever overload they bind to must not treat a valid value as empty, and it must still treat null as empty.

I'm replacing the calls one for one rather than writing inline `!= null` or `size() > 0` checks. Inline checks would spread slightly different rules across many sites, and that is the same drift I'm trying to remove. Keeping the helper and changing only the name keeps each condition's shape intact. That includes the card branches, where `"CARD".equals(...)` already absorbs a null pay method, and `isRefundable`, which still needs `"Y"`.

There are edge cases I need to keep as they are. `buildGoodVos` returns null for a null or empty input and skips entries the check rejects, so its Javadoc must point at `isEmpty`. The paid-orders path in the presenter calls `noOrders` both when the response is empty and when the built list is empty. `OrderDetailPresenter.onBackPressed` returns early on any missing id, type or cinema link id. In the adapter, `mixPriceText` is only written, not made visible, on the card branch, and that stays that way.

Other code needs a look too. The callers outside these files probably still use `isEmpty2`, so I'll search the whole project and convert them all the same way. Once nothing refers to `isEmpty2`, I'll decide whether to delete it from `AppHelper` or keep it as a deprecated forward to `isEmpty`.

Tests should pin down the following. `getCount` returns 0 for a null list and for an empty list, and `getItem` returns null for both. A ticket order with a null show time hides `filmTimeText`, and one with a real timestamp shows it. A card payment uses the discount text, and any other pay method uses "￥" plus the formatted cents. `buildGoodVos` drops null entries. `isRefundable` is true only for a non-null order with flag "Y". An empty server response leads to `noOrders`.